When two uploads run at the same time, such as a message file and a conference capture image, one can overwrite the other's multipart boundary. The request body then no longer matches its Content-Type header and the server rejects or misparses it. Each upload should keep its own boundary.

Right now `boundary` is a static field. Both `uploadFileMessage` and `uploadCaptureImage` assign it a fresh `UUID.randomUUID()` value when they start. Because the field is shared, a second upload that starts mid-request replaces the value. The first request may have already written its header with the old boundary and then write body delimiters with the new one, or the reverse. My fix is to make the boundary a final local in each method, created where the UUID is made today. Adding a lock around the shared field would also work, but it would serialize unrelated uploads for no benefit. The class comment also needs updating so it no longer says the boundary is shared.

I still need to check whether any helper reads the static field instead of the method's local. If one does, it needs the boundary passed in. After that the static field is probably unused and can go. For a test, I would run two uploads at once and check that each body's delimiters match its own Content-Type boundary.